The search and show screen bodies are typed against a parallel set of placeholder types instead of the real Compose runtime and Kotlin types they actually are. Examples are UiComposer and UiComposerImpl, UiModifier and ModifierCompanion, ComposableFunction3, ComposeFunction2, UnaryFunction and UnitValue. That makes the code hard to read and hard to check against Compose documentation, and it hides how these bodies fit the real composable lambda contract. I want these classes to use the genuine androidx.compose and kotlin types throughout. Behaviour, group keys and skipping logic must stay exactly as they are today.

SearchCollectionsBody is a three-argument composable lambda. It takes a ContentScope, a composer and a changed-flags int. It skips the body when (changedFlags & 0x11) equals 16 and bit 0 is clear. Otherwise it branches on the UI state. DefaultSink draws a full-size FooterBar. SearchCollectionsError draws an error view with a remembered retry action built from onItemClick. SearchCollectionsLoaded launches an effect and lays out a lazy column. Many types in that logic are local aliases. UiComposer and UiComposerImpl play the role of Composer and ComposerImpl. ModifierCompanion.INSTANCE acts as Modifier.Companion. ComposerEmpty.EMPTY is the composer's empty sentinel. ComposableFunction3, ComposeFunction2 and UnaryFunction are Kotlin's Function3, Function2 and Function1. UnitValue.INSTANCE is Unit.INSTANCE.

The problem is naming, not behaviour. These aliases duplicate types the project already depends on, because androidx.compose.foundation.lazy.LazyListState is imported from the real package. So I am retyping the class against the real ones. The class implements Function3, takes and stores onItemClick as a Function1, and casts the composer argument to Composer and then to ComposerImpl. Modifier locals become Modifier, and the companion becomes Modifier.Companion. The empty check reads Composer.Companion.getEmpty(). The effect and the lazy column content are cast to Function2. The error-view helper is now called through ComposableLambdaKt.showError. The method returns Unit.INSTANCE.

One alternative is to leave the aliases and just document them. That keeps two vocabularies alive, and nothing forces the aliases to stay in step with the runtime. Another is a wider rewrite of the helpers the body calls, such as ComposeHelpers, DoubleUtils, PaddingModifiers, LazyListLayout and ComposeErrors. That is a larger change with more risk. I am keeping those helpers untouched. I am also keeping ContentScope, ColorProvider, EmptyValue, the state classes and LambdaAdapter. The mapping stays one-to-one so that control flow is byte-for-byte the same.

A few spots need care. The group keys must not move: 730236496 for the unmatched or null branch, and 1162732916 for the error branch. The single-| changed() check in the loaded branch must stay, along with the false argument to endReplaceGroup. The cast from Composer to ComposerImpl has to stay, because shouldExecute, startReplaceGroup and updateRememberedValue are called on the implementation. The remembered-value comparison now uses the real empty sentinel instead of the alias. I need to confirm that EmptyValue accepts what Composer.Companion.getEmpty() returns. I also need to check that ComposableLambdaKt exposes a showError with the same signature (cause, SimpleAction, Modifier, boolean, composer, int, int). If it does not, the call will not resolve.

This is not a one-file job. SearchItemsBody has the same shape and gets the same retyping. ShowScreenContent and the show dialog code carry the same aliases: ResultProvider as Function0, SingleArgFunction as Function1, PaddingValues2 as PaddingValues, and Equality as Intrinsics. Callers that construct SearchCollectionsBody must now pass a Function1, so their argument types need a look. Once nothing references the alias types, they can probably be removed.

There is no behaviour to pin beyond the existing behaviour, so tests should guard equivalence. Render each state and assert the output: DefaultSink shows the footer, SearchCollectionsError shows the error view, and invoking retry reaches onItemClick. SearchCollectionsLoaded shows a width-filling list using the provided LazyListState. Recomposing with identical inputs and a skip-eligible changed mask should not re-run the body. A null or unknown state should still throw.